Calls made through the resource proxy surface exceptions wrapped in a reflection wrapper instead of the exception the underlying resource actually threw. Callers catching specific exceptions, such as I/O failures, miss them or get undeclared-throwable errors. The proxy should rethrow the original exception unchanged.

Today `invoke` in `ResourceInvocationHandler` hands straight off to `invokeWithLock`, which probably ends up calling `method.invoke` on the wrapped target. When the target throws, reflection wraps that exception in an `InvocationTargetException`, and `invoke` lets it escape as is. For a checked exception the proxied interface does not declare, the JDK proxy turns it into an `UndeclaredThrowableException`. Either way the caller never sees the real cause.

I'll unwrap at the single entry point: catch `InvocationTargetException` in `invoke` and throw `getTargetException()`. That keeps `invokeWithLock` and its locking untouched, and the lock release still has to be checked to hold on the exception path. Unwrapping inside `invokeWithLock` would also work, but the lock handling there makes the outer spot the cleaner place. Tests should assert that a target's `IOException` or `RuntimeException` reaches the caller as the same instance, and that normal return values are unaffected.